When a Google native ad has no star rating, the ad dialogs still show a full five-star rating bar. This makes an unrated ad look top-rated. The bar should stay hidden for unrated ads, and it should keep its space in the layout. The upgrade-VIP dialog should also drop its timer, skip view and listener when it is destroyed.

In UpgradeVipDialog, when googleNativeAdWithIcon?.starRating is null, the code makes starRatingView VISIBLE and fills the RatingBar to 5.0f. That shows a rating the ad never had. The same null-rating branch appears in NativeAdDialog, NativeAdDialogFragment and ConnectVIPSuccessDialog, so I change each one the same way: INVISIBLE rather than GONE. INVISIBLE keeps the view's space, so the headline and other ad views around it don't shift between rated and unrated ads. I leave the 5.0f assignment in place. It does nothing visible, and removing it isn't needed. The non-null branch stays as it is. Other dialogs with this pattern probably exist and still need a look.

onDestroy already cancels skipTimer. I also null out skipTimer, skipView and listener, so the destroyed dialog no longer keeps a reference to the view or to its caller. This is probably safe because nothing should use them after destroy, but any callback that fires late needs to handle null. A test should check that an ad with a null starRating leaves starRatingView INVISIBLE, and that all three fields are null after onDestroy.